The blacklist entry editor's view model no longer fits the code around it. The editor state now holds house profiles rather than houses and has a saving flag rather than a submitting flag. Editor actions now come in as the shared request-event type, and API failures have to map through the common API error helper. House and premise profiles also have nullable text fields and different names than the view model expects. The editor should once again load houses and premises, select an account, and save CODE and IDENT entries, with the same filtering, sorting and error behaviour as before.

Today the view model takes an EmployeePassBlackListEditorAction and matches on its nested cases. It builds EmployeePassBlackListEditorState with Kotlin named arguments and updates it with `copy(isSubmitting = …)`. It maps failures with `toEmployeePassesUiError()`. It sorts houses by address with a fallback to title, and premises by number with a fallback to address. It looks up a premise by `premiseId` and reads accounts through `selectedPremise`. None of this matches the current types any more. The state class is a plain Java class whose houses are `List<EmployeeHouseProfile>` and whose flag is `isSaving`. Its only copy is a static method that takes a bitmask. Actions are now RequestEvent implementations, and singleton events such as Retry, ClearBlackListError and BlackListEditorOpened are matched through `INSTANCE`.

Because the state is a Java class, Kotlin named arguments on its constructor or on the request constructors are not allowed. I pass everything by position in the declared order. For updates I could call the static copy with a bitmask, but that is unreadable and easy to get wrong. The constructor's doc comment also says copy throws if value or reason resolves to null. I prefer a small private `copy` extension with defaults taken from `this`. It calls the constructor directly, keeps the existing `it.copy(...)` call sites readable, and carries sourceType and existingItem through unchanged. The constructor still checks sourceType, houses and premises for null, and the defaults always supply them.

Next come the model mismatches. Premises match on `id`. Accounts come from the state's `findPremise()`, and I still need to confirm that helper exists on the state class. Its `accounts` must be cast to `List<AccountInfo>?` so that `accountId` and `ident` resolve, and I should check that cast against how the premise model really types its accounts. The house profile has no title, so houses sort by `address.orEmpty()` with a fallback to `number.orEmpty()`. Premises fall back to `uniqueNum.orEmpty()`. The `orEmpty()` calls matter because these fields are probably nullable, and a null must sort as empty text instead of failing. The filter on positive houseId and `denyRequestCreation` stays as it is. Failures go through `ApiUtils.toApiError`. I need to check that it returns an EmployeePassesUiError, since the copy's error parameter is typed that way.

The behaviour I keep, which the comments already describe, is as follows. The opening event loads data at most once per instance, and only for IDENT. An unknown premise or account id sets an INVALID_DATA error and leaves the selection alone. A null ident becomes empty text, which submitQuery rejects as blank. isSaving is cleared before the saved effect is emitted. Only the IDENT request carries the pedestrian and car flags.

Several things outside the view model have to change with it. The class takes the name SearchViewModel3; the name is unclear, but it is what callers now construct. `uiState` gets `@JvmField` so Java callers can read it as a field. EmployeePassBlackListSavedResult is declared in this file. I should make sure no other declaration of it remains that would clash. The new event singletons and the state's switch to EmployeeHouseProfile go in alongside.

Tests should cover the following. A second opening event does not reload. Houses with a non-positive or null id, or with request creation denied, are dropped. A blank address sorts by number, and a blank premise number sorts by uniqueNum. An unknown premise id sets INVALID_DATA without changing the selection. Selecting an account copies its ident into value. A CODE save sends no ban flags. isSaving is false when the saved result arrives, and a failed load or save surfaces the mapped error with the loading and saving flags reset.